The leave-module code has accumulated small readability problems. These include redundant casts where a lookup already returns a View, log tags hardcoded as the literal "TAG" or copied from another class, magic result codes, and vague field names. We want the code cleaned up without changing behaviour, so it is easier to read and maintain.

In LeaveDetailActivity, two lookups cast to View: lineView is assigned from leaveApprove.findViewById(R.id.down), and viewUp from leaveApproveSecond.findViewById(R.id.up). The method already returns a View, so the cast adds nothing but noise. I'm dropping both casts. The casts to ImageView and TextView stay because they narrow the type. The views found, their visibility and the text set from "check_time" all stay the same.

This is part of a wider tidy-up of the leave screens, so other files change too. Some request classes log with the literal "TAG"; those calls should use their own TAG constant. LeaveTypeRequest and LeavePersonRequest declare TAG as "LeaveListRequest"; each should carry its own class name. LeaveApplicationActivity compares and sets the bare -1, which should become RESULT_OK, the same value. Its map fields should get names saying what they hold. None of this should alter behaviour, so a test only needs to confirm the detail screen still shows the same lines and icons, and that results still route as before.